Naming in the activities is inconsistent and sometimes misleading. A local variable in FavoriteActivity is written in constant-style upper case, and the divider decoration is built with a redundant qualified `FavoriteActivity.this`. Similar issues show up across other activities and the endpoint-editing callback interface. The names should follow normal Java conventions so readers aren't misled about what a value is, with no change in behaviour.

When an article is picked in FavoriteActivity, the code builds the analytics label "title-source" into a local called ANALYTICS_LABEL. It then passes that label to analytics.trackEvent with "action_view" and "article_selected". Upper snake case suggests a static constant, but this is a per-call local, so I'm renaming it to analyticsLabel. The format string and the tracked event stay exactly as they are.

In the RecyclerView setup, the SimpleDividerItemDecoration gets FavoriteActivity.this. That code is not inside an anonymous or inner class, and the LinearLayoutManager next to it already takes plain this. So I'll pass this, which refers to the same instance and is consistent with its neighbour.

I'm applying the same cleanup elsewhere. Lower-case tag constants become TAG. onOptionsItemSelected result flags become handled. SourceTrackingView's misnamed methods are renamed to onAdded, onUpdated, onMoved and onDeleted, so their implementors and callers probably need updating too. None of this changes runtime behaviour. A test, if any, only needs to confirm the article_selected event still carries the "title-source" label.